Creating an XML adapter for a property declared with a primitive type such as int, long or boolean does not find the adapter that its wrapper type already has. Primitive-typed properties should convert exactly like their boxed counterparts, so entities don't have to declare wrapper types just to be marshalled.

Today ObjectFactory.createAdapter looks up valueClass directly in ADAPTERS. When that misses, it walks the registered keys as a fallback. The map is keyed by reference types, so int.class gets no direct hit. A primitive class is probably not assignable to any wrapper either, so the fallback likely fails as well, and int or boolean fields end up with no adapter. The cleanest fix is to turn the primitive into its wrapper with Spring's ClassUtils.resolvePrimitiveIfNecessary before the lookup. Non-primitive classes pass through unchanged. I prefer this to adding a second map entry for every primitive, which would duplicate registrations and could drift.

The same gap exists in EntityManager.readValue and writeValue, which also branch on wrapper types, so they get the same normalisation. A test should check that createAdapter(int.class) returns the same kind of adapter as createAdapter(Integer.class). It should also check that a reference type such as String still resolves as before.